The product list adapter still formats the experience amount and experience profit through the old NumberFormatUtils name, while the rest of the app now formats money through the consolidated NumberFormatUtil helper. This adapter needs to follow the same naming, so the helper classes stay consistent and the project compiles once the old name is gone.

In ProductListAdapter, the row binding hides the experience rows with setVisibility(8), which is View.GONE. It does so only when both getExperience_amount() and getExperience_profit() format to "0.00" through rate2KSeparatorPoint2. That call still goes through NumberFormatUtils. Other screens, such as EnchashmentSuccess, DepositTotalHandler, DeAssetDetailActivity and WithdrawDepositActivity, are moving their formatting calls to NumberFormatUtil, and the adapter has to match. I only swap the class name on both calls. I leave the comparison alone: it is still the string check against "0.00", it still needs both values to match, and it still uses the literal 8. That keeps the visibility behaviour exactly as it is.

I need to check that NumberFormatUtil's rate2KSeparatorPoint2 returns the same two-decimal string as the old helper. Otherwise the "0.00" match could silently stop working. I also need to check that the import or package reference in this file resolves to the new class. A test should bind a product whose experience amount and profit are both zero and check that the rows are GONE. It should also check that a nonzero value in either field keeps the rows visible.